The quick-news list screen opens with nothing loaded. Its reload hook does nothing, so the list never fills on creation or on pull-up. It should show the current city's quick news, a page at a time, and say when everything has been shown.

Today DynamicLoushiListActivity's reload() is empty. The only way to reach the quick-news endpoint is through getDynamicsByType/getDynamicsByTag. Those return a DynamicWrapper, and the first page gets cached under the shared DYNAMIC_ALL key. The list needs the same page read as its own entry type, and it should not touch that cache, because writing it would overwrite what another screen stored. So I'm adding a sibling method on DynamicService, getKuaiDiDaoGou(activity, callback, dynamicId, dynamicTime). It takes the same id-and-time cursor as the tag call and hands back a DynamicKuaiDiDaoGouWrapper. I'm not reusing getDynamicsByType, since its limit argument is a String that means something else.

Other parts have to follow. SocialDataProvider implements the method with an async task that supplies the default page size and the current city id. CircleApi gets a matching call, and LoupanDynamicProvider shares the HTTP request with getDynamicsByTag. A test should check that an empty or null response ends paging with a toast and leaves the list as it was, and that the first load does not write DYNAMIC_ALL.